The checkout plugin screen refers to its networking and colour helpers through short, opaque names such as s2.l_2, r2.l_2.b_2, r2.l_2.a_2, z0.a_2.b and the error fields n and b. Nobody can tell from reading it that it sends an HTTP request, listens for success and failure, or reads the error body. We want the fragment to use the real, readable library API, with no change to behaviour, so the code can be understood, maintained and built against the published libraries. Several other screens need the same treatment.

Today CheckoutFragment2 keeps its pending call in a field typed s2.l_2. updatePlugin builds it with method 2 and a URL made from appViewId and uniqueName. It passes an anonymous r2.l_2.b_2 for the response and an r2.l_2.a_2 for errors. The error handler checks error.n and error.n.b before turning the bytes into a String, and the menu tint reads its colour through z0.a_2.b(context, R.color.colorPrimary). Judging by the shapes and the VolleyError parameter, these are probably Volley's StringRequest, Response.Listener, Response.ErrorListener and NetworkResponse.data, plus ContextCompat.getColor. They are simply written under names that hide what they are.

I plan to map each one to its public counterpart. I keep the calls and arguments as they are, including the raw method code 2, the raw Response.Listener with its Object parameter and String cast, and the null checks on both the network response and its data. I am not switching to Request.Method constants or a typed listener, because this is meant to be a rename only. Keeping it to that makes it easy to confirm that nothing behaves differently. I need imports for Response and StringRequest. For the colour call I use the fully qualified ContextCompat so I don't have to touch the import block any further. The other screens (layout editing, chat, login) get the same mapping, so the naming ends up consistent across the app.

A test should confirm that the request still goes out as method 2 to the same URL. It should also confirm that an error with a JSON body and a non-null message still shows a toast. An error with no network response, or with no data, must not crash.